Opening a playlist should load its track list page by page, using the library of the server it belongs to. Today the track page loader cannot be built for a playlist from the repository's arguments: a playlist id, a source, a page, a page size and a completion. So playlist track paging has nothing to construct, and that needs fixing.

TrackPageLoader already has a primary constructor that takes a factory, a key, a page, a page size, a sort and a kind. It also has a secondary constructor that takes the sort before the page and fixes the kind at 2. Its invoke dispatches on kind. The repository's getPlaylistTracks call passes arguments in a different order: playlist id, source, page, page size, and then a Continuation that nobody uses. None of the existing constructors accepts that list. I'll add one more secondary constructor that reorders the arguments into the primary: the source becomes the key, the playlist id goes into the sort slot, and the kind is 2. I mark the completion unused and allow null, as I do for PlaylistOperation and PlaylistInfoLoader.

I also bring in the aliases MusicDataSourceFactory and LibraryIds, plus Continuation. Two things still need checking. First, whether the kind-2 branch resolves the source through LibraryResolver. Second, whether the new constructor's Java-level signature clashes with existing overloads, since the last parameter is nullable.

A test should check three things. The playlist id must reach the playlist slot. The source must resolve to the active library. A server with no active library must fail with the resolver's error.